Comparing two SipBox inputs crashes with a null dereference when only the other box's keyboard has native input disabled; it should just report no match. Separately, the encrypted-value getter returns a result even when the encrypted client random was never produced in that call, and it should not.

In the comparison method, the guard checks only this.keyBoard.nativeEnabled. Then otherCryptor is set to null whenever otherKeyBoard.nativeEnabled is false, and otherCryptor.handle is read at once, which throws. I require both keyboards to be native-enabled, so the method keeps its default false result in that case. SipKeyBoard.checkInputValueMatch follows the same rule of bailing out when either side is disabled, so the two stay consistent. The now-redundant ternary can stay for the moment. A test should compare a native box against a non-native one and expect false with no exception.

In the getter, the SipResult is built after the inner branch that sets session.encryptRandomNum, so it is filled from the session even when that branch does not run. I move the construction inside the branch, so otherwise result keeps its initial value. Callers probably need a look for how they handle that value.